The entitlement status check still sits inside a standalone checker object that MainActivity has to import and qualify. The check should be an ordinary package-level call, and its debug log should read entitlement fields the same way the rest of the Kotlin code does.

Right now MainActivity imports EntitlementChecker and calls EntitlementChecker.checkEntitlementStatus(this@MainActivity) inside a CoroutineScope(Dispatchers.IO) launch. That launch runs only when a bearer token exists and is deliberately not tied to lifecycleScope. The object wrapper adds nothing because the function only needs the activity. So I am making checkEntitlementStatus an internal top-level suspend function and dropping the import. The call site then becomes a bare call. The coroutine scope, the dispatcher, the token guard and the skip log all stay as they are.

In the file that defines checkEntitlementStatus, the success log calls isEntitled() and getValidUntil(). I am switching it to the entitled and validUntil properties, which probably means the entitlement type exposes these as Kotlin properties now. I still need to check that nothing else references EntitlementChecker or the old getters, or the build will fail. A test should confirm that the check still runs off the main thread when a token is present and is skipped when there is none.